During manual temperature calibration, the app can crash when the card reports that the manual calibration step has completed before any calibration status has been polled. The handler reads the quality of the most recently polled status, and at that point none exists yet. Instead of crashing, the result should wait for the first polled status and then be reported with it. That includes removing the temperature accessory when the status quality is out of service. This matters because the manual step can finish quickly, and a crash at the end of calibration loses the user's result.

Right now the observer registered with observeCardChange keeps three kinds of events apart. CALIBRATION_STATUS_ID updates lastCalibrationStatus. MEASURE_TEMPERATURE_ID updates the view and lastTemperatureMeasure. CALIBRATION_TEMPERATURE_STEP_ID, when the step is STEP_MANUAL, calls getQuality() on lastCalibrationStatus right away, removes the temperature accessory if the quality is OUT_OF_SERVICE, and then calls mvpView.calibrationEnded. Nothing ensures a status has arrived before the manual step event does. If it hasn't, lastCalibrationStatus is still null and the getQuality() call throws.

The fix is to defer the report rather than skip it. I'll add a pending flag. When the manual step arrives and lastCalibrationStatus is null, I set the flag. When the next status event arrives with a non-null calibrationStatus, I clear the flag and report. I'll pull the quality check, the accessory removal and calibrationEnded into one helper so both paths behave the same. I considered ending calibration with a null status, but the view and the out-of-service logic both need a real status, and the status is already being polled, so waiting for the first one is better. The status event's calibrationStatus could itself be null. That is why the deferred path also checks for non-null before reporting. Otherwise the helper would crash the same way.

Some edge cases. lastTemperatureMeasure may still be null when the report finally runs; it is passed through to calibrationEnded exactly as before. The flag is cleared before reporting, so later status events don't report twice. Tests should cover three cases. First, manual step then status: calibrationEnded is called exactly once with that status. Second, status then manual step: the existing behaviour stays. Third, an OUT_OF_SERVICE status arriving after a pending manual step: removeAccessory is called for DeviceType.TEMPERATURE.